SsoAccountInfoFragment inflates its view from a bare integer layout ID. Nobody reading the code can tell which layout that is, and the number can silently point at the wrong resource whenever the resource table is regenerated. The fragment should name its layout symbolically, the same way the other fragments are being updated to do.

Right now onCreateView passes the literal 2131558571 to layoutInflater.inflate, with false for attach, and then runs DataBindingUtil.bind on the result. That value is cast to DetailBaseBinding and stored after Intrinsics.checkNotNull. The literal only works as long as the generated R values keep their current numbers. It also gives no hint that the layout is fragment_sso_account_info. I'm replacing it with R.layout.fragment_sso_account_info and importing the app's R class from tw.com.dordalor.app.books_ebook_android. The same import-plus-symbol approach is going into the sibling fragments. Hardcoding another constant would just move the problem.

Nothing about the behaviour changes. The view is still inflated without being attached, and the null check still throws if the layout has no data binding. The one open question is whether fragment_sso_account_info is really a data-binding layout whose binding is DetailBaseBinding, because otherwise the cast fails. A test should open the fragment and confirm that binding is non-null and of the expected type.